The media player scheme processor is hard to read and maintain. Several parameter and local names are unclear or misleading: the argument to the metadata update is really a media id, the scrub command's parsed value has a cryptic name, and the theme provider argument to `attach` carries an unrelated name. The scrub parser also hard-codes the prefix length even though that length is already computed beside it. There is a stray import and some noisy comments on overrides. I want this tidied with no change in behaviour, so future edits to scrubbing and metadata handling are less error-prone.

Right now `updateMetadata` takes a parameter called `metadata`, but it only passes it to `musicProvider.findItem`, which looks items up by media id. The name suggests a metadata object and misleads readers, so I'll call it `mediaId`. In the `mm-scrub://` handler, `prefixLength` is computed from the literal prefix and used in the length check, but the substring call uses a bare 11. That value happens to equal the prefix length, so behaviour is correct today. Still, the two values can drift apart if the prefix ever changes. Using `prefixLength` in both places makes the check and the slice agree by construction. The extracted text is a percentage string, parsed as a float, truncated to int and clamped to 0–100, so `percentString` is a better name than `preer`.

`attach` takes a `ThemeColorProvider` under the name `trTabPropertyManager`, which says nothing about its type or role. I'll rename it `themeColorProvider` and pass it on to `init` as before. The `@Override` annotations on the `ConnectionCallback` methods carry trailing comments that just restate the overridden class. The anonymous class declaration already says this, so the comments can go.

The `android.app.Activity` import does not look redundant, since `attach` still names `Activity`. Before dropping it I need to confirm the type still resolves, probably through a second import of the same class elsewhere in the import block. Otherwise the file won't compile. This is the one edit here that could break the build.

The same cleanup applies alongside in related classes. `MusicProvider` gets clearer parameter names, `bitmap` and `itemsJson`. In `PlaybackQueue`, a bare `1` passed to `performAction` is replaced by `PlaybackController.ACTION_STOP`. I should check that this constant really has the value 1 so behaviour is preserved. Every change should be behaviour-neutral.

For tests, the scrub parser is the piece worth pinning. `mm-scrub://` with nothing after it should hit the error path. Values above 100 and below 0 should clamp. A fractional value should truncate. A non-numeric suffix should still go through the existing exception handling. `updateMetadata` should still set the duration from the found item and do nothing when no item matches.